Each game panel imports ItemClickListener, LuckyStats and BackgroundUtils from its own scattered package (ks, kt, kx, util, stats, helper, listener, common). So there are duplicate copies that can drift apart. Every panel, this words question panel included, should use one shared copy of each.

Right now this words question panel imports ItemClickListener from ks, LuckyStats from kt and BackgroundUtils from kx. Other panels get the same-named types from other packages: util, stats, helper, listener, common. That leaves several parallel copies of the click callback, the stats helper and the background loader, and a fix to one copy never reaches the others. I'm moving all of them to the listeners package and to com.sohu.qianfansdk.varietyshow.util, where BackgroundUtils now decodes bitmaps with a sample size so they are less than twice the screen width. I'm doing that rather than picking one of the existing short packages, because those names say nothing about what lives in them. The NumberFormatter, R and ku.SdkManager imports stay as they are.

This only works if the shared types keep the signatures the panel already calls. For example, onItemClick(View, int) needs to stay as it is. LuckyStats, ShakeAnimator and ViewUtils also have to exist under the new package, and that still needs a look. Every file that referenced the old packages has to switch over. After that the old copies can probably go.

The main test is that the whole project compiles. Beyond that, a check should pin down that the background loader falls back to setBackgroundResource for resources that are not bitmaps.